The news list's card boxes and loading placeholder no longer match the shared rounded-box component, whose colour argument is now named for the background, so this view fails to build. The news-row loading placeholder should also be usable from elsewhere in the module, not just this file.

Today OtherNewsListView wraps each news card in RoundedBox and passes the secondaryContainer colour as `color`. NewsPlaceHolderView does the same and is private. RoundedBox's colour parameter is probably being renamed to `backgroundColor` elsewhere, so both call sites have to switch to the new name. The value stays the same, so the look should not change. I am only renaming the named argument at each call site. I am not reordering arguments or adding an overload, because the name now states what the colour is for.

I am making NewsPlaceHolderView internal instead of private so other code in the module can show the same shimmer row while news loads. It still draws through AssistSkeletonView, which now sits in the news view package. That view draws a square icon shimmer and then shimmerCount − 1 text bars. Any other RoundedBox callers in the project probably need the same argument rename, and I still need to check them. A test or preview should confirm the card and the placeholder keep the secondaryContainer background, and that the placeholder renders when called from outside this file.